When a data line separates columns with a space followed by a tab, the select operations treat that gap as an extra empty column. Later values then shift position, so grouping, matching and row totals come out wrong. Any mix of spaces and tabs should count as one column separator.

Each loop in FileSelectImpl trims the line, collapses runs of spaces to one space, and only then turns runs of tabs into a space. A gap such as " \t" therefore ends up as two spaces, and `split(" ")` produces an empty field between them. Tabs-only or spaces-only gaps work, which is probably why the existing fixtures never caught it. Swapping the order, tabs first and then spaces, makes any mixed run collapse to a single space while keeping the simple split. FileFilterImpl uses the same expression, so its loops and the explanatory comment need the same swap. Its own tests need mixed-gap lines too.

The tests here should feed mixed whitespace through the existing paths without changing any expected values. I'll make the shared fixture's second record "20260101010000 \tmem  -2K" and put "3 \t-2 1.5%" in `addColByRow`, so the same results must still come out.